When ProfileSetup is opened without the gmail_token or firebase_token extras, the missing tokens turn into the literal text "null". The submit handler's null check then passes, and a signup is sent with bogus tokens. Missing tokens should block the signup.

Today ProfileSetup reads both extras with intent.getStringExtra(...).toString(). When an extra is absent, getStringExtra returns null, and calling toString() on that null gives the four-character string "null". So gmail_token and firebase_token are never null. The null check in the submit handler always passes, and the signup goes out carrying "null" as a token. The simplest correct fix is to drop toString() and keep the nullable String?. That way an absent extra stays null, and the existing guard in the submit handler does its job. I prefer this over comparing against the literal "null" text, which would be fragile and would also reject a real value spelled that way.

Once the variables are nullable, any later use that expects a non-null String probably needs a look. Those places should rely on smart casts inside the guard. The comment above the reads also has to describe the new behaviour. A test should launch the screen without one or both extras, submit, and assert that no signup is made. A second test with both extras present should confirm that the signup still goes out.